The data-binding implementation classes take their binding component as a parameter of an unclear type, `c`, which is imported from `com.microsoft.clarity.Z`. That type is not the data-binding component. Callers that pass a real `DataBindingComponent` cannot use these constructors. They should accept the standard component type across all binding classes.

`BottomSheetLotteryCodeBindingImpl` has a public and a private constructor. Both declare `bindingComponent` as `c`, which is imported from `com.microsoft.clarity.Z`; the public one hands it on to `mapBindings`, and the private one hands it on to the superclass. Those framework paths probably expect `androidx.databinding.DataBindingComponent`, so the odd parameter type either stops compilation or forces callers to supply an unrelated object. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors, leaving the body and the slot count of 12 as they are.

The same mistyping appears in many sibling bindings: ItemBanner, ItemCardSlider, FragmentCategory, FragmentInbox, TransactionFragment and others. Those need the same change. Where a file spells out the type in full, I'll use the fully qualified androidx name rather than add an import. A test should inflate each layout through `DataBindingUtil` with a null and a non-null component and confirm the views map correctly.